The ETL operator configuration beans, including NumberAutoGroupValueBean in the custom group package, only compare by object identity. Two configurations with identical settings are treated as different. That breaks change detection, deduplication and test assertions. Beans with the same content should compare equal and hash consistently.

NumberAutoGroupValueBean holds groupInterval, max and min as strings and extends CustomGroupValueBean. It inherits equality from its parent chain, which today is probably just Object identity. As a result, two independently deserialized beans with the same values are unequal. Collections and comparisons over operator configurations then misbehave. I'm giving this class value equality over its three fields and delegating to super.equals for the inherited state. That only works if CustomGroupValueBean also gets an equals that does the null and getClass check, so I need to confirm the parent is covered in this same sweep. If it is, the cast after super.equals is safe. I'm following the pattern used for JoinBean, GroupBean, SortBean and the others.

hashCode folds super.hashCode() together with the three fields through Objects.hash. Null fields are fine because Objects.equals and Objects.hash both handle null. Using getClass in the base keeps equality symmetric between subclasses, so a plain CustomGroupValueBean never equals this subclass. Tests should pin down several cases. Beans with equal fields should be equal and have the same hash. A difference in any one of the three fields, or in inherited state, should break equality. A comparison against a different CustomGroupValueBean subtype should return false.